When the candidates are expanded into the word grid (for example after typing "shijie" and tapping the pack-up control), the grid's word does not stay inside its cell: its text spills past the cell's bottom or right edge. Related layouts show the same kind of oversizing, such as toolbar pills running past the bar's lower edge. The expanded grid should show each word whole, inside its cell, at any screen size and density. A clipped or overflowing candidate is hard to read and looks broken.

Right now `DpUtil.dpToPx`, along with the many aliases that route through it (`toPx`, `dp`, `dimen` and others), multiplies its argument by the screen density. The values passed in, though, are probably the app's design sizes, px of a 1080 px wide design, and not true dp. On an xxhdpi device every such size comes out about three times too large, so the grid's word text and padding outgrow the cell. I plan to redefine `dpToPx` and `dpToPxFloat`, and with them their aliases, to scale design px by the screen's shorter side divided by 1080. I pick the shorter side so that a landscape screen doesn't inflate sizes.

Some values really are dp, however. The candidate bar's fixed height from `AppConfig.candidateBarHeight()` is one. For that reason `fixedHeight`, `dimensionOf` and `toDp` keep the density conversion, and `getCandidateBarSize` moves from `dpToPx` over to `fixedHeight`. Changing only the grid's own sizes would leave the toolbar and plus panel still oversized, which is why I'm changing the shared helper. Every other caller of `dpToPx` still needs a look to confirm which unit it actually passes.

In this test class I add a Robolectric check. It types "shijie", taps `candidate_pack_up_container_rl`, and finds `s6_grid_key_text`. It takes the cell to be the word view's grandparent, which is probably right but worth confirming. The check pins five things: the text is "shijie", the word's height is above zero, its top is at or below the cell's top, its bottom is at or above the cell's bottom, and its right edge lies within the cell. The failure message prints both sizes and the offset. The new assertions need imports for `assertTrue`, `View`, `TextView` and the resources `R`.